When a user attaches photos to a complaint, the large ones get re-encoded and overwritten in their original place on the device, so the user's own pictures lose quality. If one upload fails, or copying the picture fails, the complaint is sent anyway with no sign of a problem, and a stuck progress dialog can follow. A second submit can carry file paths left over from the first. A non-string status in the server reply, or a picture that cannot be decoded, can crash the screen. Uploads should leave the picked files untouched and stop cleanly with a clear "图片上传失败！" message on any failure.

Today sendFileUpload calls compressImage on a File built from the picked path before anything else, so a large photo is rewritten in place in the user's gallery. Only after that does it copy the source into mDestFile with ChatUtil.copy, and if the copy throws it prints the stack trace and carries on uploading whatever mDestFile holds. In the upload handler the result check is just `fpath.equals("1");`, which discards its value, so the chain of uploads moves to the next file and finally submits the complaint whatever the server said. upFile is never cleared when a new chain starts, and since the parser only assigns filePath when upFile is empty, a second attempt probably builds on stale paths.

My fix is to compress the temp copy, not the source: move the compressImage call to after the copy and pass it mDestFile. That keeps the picked file unchanged and still shrinks what goes to the server. Compressing into a separate output file would also work, but the copy already exists for this purpose, so re-encoding it in place is the smallest step. If the copy fails I reset page_f1 and page_f, dismiss and null prog, show the failure toast and return, so no half-made upload goes out. At the start of the chain I clear upFile alongside uploadIndex and image_end.

In the handler, a result other than "1" now ends the chain the same way: clear the flags, dismiss the dialog, and show the toast only when MyUtil.processAPIResultCommon says the caller should still report it — probably it already handles session and network codes itself, which I should confirm. In the parser I switch the `(String) get("status")` casts to getString, which converts a numeric status instead of throwing a ClassCastException. In compressImage the decoded bitmap b can be null for an unreadable image, so I only write when jpg_qty is below 100 and b is not null.

editInfoActivity has the same upload chain, and wodeziliaoActivity has the same copy and status problems, so those get matching fixes. A test should pin down that the picked file's bytes are unchanged after a large photo is uploaded, that a failed upload stops the chain with no complaint sent and the dialog gone, and that submitting again after a failure sends only the new paths.